Our enum marshallers, including ChangePointTypeMarshaller, write values through doubled casts such as `((ChangePointType) ChangePointType.class.cast(value)).ordinal()`. The outer cast repeats what `Class.cast` already does, adds clutter and draws redundant-cast warnings. Please tidy these up across the marshallers without changing the binary or XML output.

In marshallValue and toXml, ChangePointTypeMarshaller takes the Object value, passes it to ChangePointType.class.cast, and then casts the result to ChangePointType again before calling ordinal() or name(). `Class<T>.cast` already returns T, so the outer cast does nothing. The same pattern shows up in many sibling marshallers, among them CDRStatus, IfpuRole, IgnoreReason, DayOfWeek and FailureReason, and probably in others I still need to check.

I'll drop the outer cast and call ordinal() or name() directly on the result of Class.cast. A plain `(ChangePointType) value` would also do, but keeping Class.cast leaves the file closest to its current form. Runtime behaviour stays the same: a wrong type still throws ClassCastException from cast, and a null value still fails when the method is called on it. The unmarshalling side and the comments about ordinal stability need no changes. The existing round-trip tests should be enough, as long as they assert that the written ordinal and name are unchanged.